Tapping the vote button on a video item more than once makes the vote animation's end-of-animation handling run several times per play. The listener should fire exactly once per play no matter how often the user taps, so the icon is restored cleanly.

The click handler shows voteAnimation, hides voteIcon with visibility 4 so it keeps its space, and then attaches viewHolder.voteListener to voteAnimation before loading "small_vote.json" into a composition and setting it. The listener is what shows the icon again when the animation ends. Nothing takes it off again, so each tap adds the same listener to the same view once more. After several taps, or after the holder is recycled and clicked again, one animation end probably fires the callback many times.

The smallest fix is to call removeAnimatorListener with voteListener just before addAnimatorListener. Removing a listener that isn't attached should be harmless, so the first tap still works. I could instead register the listener once when the view holder is built, but this handler is where it gets attached today, and I'd rather not move that wiring. A test should tap the vote view several times and check that the listener's end callback runs only once for each play.